Phone numbers are checked in several different ways across the app. The new-project screen, login, fast register, retrieve password and project detail each call their own date-utility helper: isPhoneNumber, isPhone or isValidPhone. The same number can pass on one screen and fail on another. We want one phone rule used on every screen, kept apart from date handling, and covered by a unit test.

In this activity, DateUtil2.isPhoneNumber does two jobs. It decides whether the user's name looks like a phone number, and if so the contact name is prefilled blank. It also rejects the typed contact telephone, putting the cursor at the end of telStr. Other screens call DateUtil2.isPhone or DateUtil2.isValidPhone for what is meant to be the same rule. That the rule lives in a date utility is unclear, and having three variants is the real trouble. Renaming in place would still leave three entry points. So I am moving to a single ValidationUtil.isPhoneNumber and pointing every caller at it, including the comment that names the check.

This screen keeps DateUtil2 imported, probably for the date fields, so that import stays. Switching the other screens from isPhone or isValidPhone to the shared rule may change which inputs they accept. The test should fix the rule's boundaries. It should accept an 11-digit number starting with 1, such as 13800001111. It should reject the same length with a leading 2, and reject one digit too few. Whether the old DateUtil2 helpers can now be deleted still needs a look at the remaining callers.